The UML explorer's actions manager releases the clipboard shared by its cut, copy and paste actions only when the garbage collector finalizes the manager. That may happen late, never, or off the UI thread, where SWT objects must not be disposed. The clipboard should be released reliably, on the UI thread, when the explorer view goes away.

Today UmlExplorerActionsManager creates one Clipboard on the current Display in its constructor and disposes it in finalize(). Finalization timing is not guaranteed. It normally runs on a finalizer thread, and SWT resources have to be disposed on the display thread. So the clipboard can leak, or be disposed from the wrong thread. The MDA explorer has the same pattern, and I am fixing it in parallel there with an explicit dispose() that MdaExplorerView calls from its own dispose().

For the UML manager I tie the clipboard's lifetime to the view's widget instead. In the constructor I register a DisposeListener on view.getCommonViewer().getTree() that disposes the clipboard. I can then drop finalize(), and no view class needs a new call, because widget disposal already happens on the UI thread when the view closes. This assumes the common viewer and its tree already exist when the manager is constructed. I should still confirm that in the view's creation order. A test should close the view and check that the clipboard is disposed. It should also check that cut/copy followed by paste still shares the same clipboard while the view is open.